In EntrustedStateActivity's init, the flag that picks the status-bar offset for the image watcher is named isKITKAT, yet it is true on Lollipop (API 21) and above. The misleading name invites wrong edits. Rename it to match the check it holds, with no change in behaviour.

Right now init computes a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP and stores it in isKITKAT. It then passes either 0 or StatusBarUtil.getStatusBarHeight(this) to setTranslucentStatus on the ImageWatcherHelper. The comment above already says the flag is true on API 21 and above, so the only thing wrong is the name. A reader who sees "KITKAT" could assume the cutoff is API 19 and "fix" the comparison to match, which would change the offset for KitKat devices.

I'm renaming the local to isLollipop and leaving the comparison, the ternary and the comment alone. The variable is local to init, so nothing else refers to it. The same pass of clearer local names runs through other classes, such as str to emptyTextRes and obj to errorJson or tag. No test is needed. The check is that it compiles and the offset stays 0 on API 21+ and the status bar height below that.